The change-photo dialog's enabled flag is derived from a view model interface whose general state is not what it should reflect. It should follow the edit-profile photo state, so "change photo" is enabled whenever a photo is present and disabled only when there is no image.

Today ButtonEnabledFlow takes an EditProfileViewModel. On every upstream Unit it emits ChangePhotoDialog with true when viewModel.state.value differs from EditProfileState.Image.NoImage. That compares the view model's overall state with an image value, which is the wrong source for this question. The photo's state lives in EditProfileViewModelImpl's photoState. There, NoImage is referenced through its INSTANCE, so the comparison has to use that too.

I change the constructor parameter to EditProfileViewModelImpl and read photoState.value against NoImage.INSTANCE. For that, photoState in the impl must stop being private, and it probably is being made public alongside this. The state stays read lazily, per upstream event, and not captured at collection start. I keep the existing comment because it still holds. A test should emit on upstream after setting photoState to NoImage and then to some other image, and check that the emitted flags go false, then true.